Analytics events are currently sent through several different helpers: AdStatisticsUtils in some places, AnalyticsUtil (with both onEvent and logEvent) in others. Every event, including "ClickHorn" when the broadcast panel opens, should go through the one shared Umeng helper, so that reporting stays consistent and is kept in one place.

In BroadcastView, showFragment logs "ClickHorn" through AdStatisticsUtils.onEvent and then builds the BroadcastFragment, sets the dismiss listener and passes in the broadcast list. The event belongs with the rest of the app's analytics. Elsewhere the codebase is settling on UmengUtil.onEvent: GiftRankingFragment, DressShopActivity and DownloadCallbacks are all moving to it, and DressShopActivity's logEvent call becomes onEvent. So the fix here is to change the import and the single call, and keep the event name exactly as it is so existing dashboards still match.

I am not adding a wrapper or a forwarding shim in AdStatisticsUtils. One entry point is the goal, and an alias would keep the old name alive. The call stays inside the existing try block, so if it throws, the fragment is still skipped, as it is today. Other callers of AdStatisticsUtils and AnalyticsUtil probably still exist and need the same change. A test should check that opening the fragment reports "ClickHorn" once through the Umeng path.